The class that renders each row of the LazyColumn in LazyColumnBuilder is called AlignmentHolder. That name says nothing about what it does: it holds a kind number, the context and the list, and draws one row per list element. Readers assume it deals with layout alignment, which makes the builder and its odd variant pairing harder to follow. It should be renamed for its real job, row content for a list item. Row behaviour, the variant mapping and the composable keys must stay exactly as they are.

Today every branch of LazyColumnBuilder's switch does the same thing. It checks the context and the scope, takes the list size, and builds an AlignmentHolder from a kind number, the context and the list. It wraps that in an a0.a_2 with a fixed key and true, then hands it to a_2.m with the size. So AlignmentHolder is the per-row content of the LazyColumn. Nothing in these lines aligns anything, so the name misleads anyone who reads the builder or the class comment.

The name I want is ListItemContent, because it says what the class does. That name is already used. ValueUpdateLambda builds a ListItemContent from an index and a state, with index 0 in one branch and 1 in the other. That is a separate two-argument class for the readings lists. It has to move out of the way first, to ReadingsItemContent. Then the three-argument row class can take the freed name. I could pick some other unused name and leave the existing class alone. But ListItemContent describes this class best, and the readings one reads better with "Readings" in its name. So I rename both and keep them apart.

The risky part is the variant pairing, which must not change. Cases 0, 2, 3 and 4 pass their own number. Case 1 passes 5 and case 5 passes 1. Case 6 passes 7, and the default branch passes 6. The inline comments and the class comment record this. I will only change the type name at each construction site and in the class comment, which now talks about "the ListItemContent kind". The kind arguments and the a0.a_2 keys stay untouched: 102296292, 2118836836 and the rest. The local variables keep the names alignmentHolder through alignmentHolder8. Renaming them is not needed to fix the type name, and leaving them keeps this change small. They could be tidied later.

Other code is involved as well. The class file itself needs the rename. ValueUpdateLambda's two sites move to ReadingsItemContent. Every other place that constructs or refers to AlignmentHolder or to the old two-argument ListItemContent still needs a search across the project. A leftover reference to the old two-argument form would only compile by accident if the constructors overlapped, and they do not. So the compiler should flag any missed site. The new MenuScreens code builds LazyColumnBuilder with variants 0 to 5 for the prayer collections, and its comment says the variant is also the CollectionCallback kind. So what each variant does inside the row class must be preserved through the rename.

One thing to double-check is that the renamed ListItemContent keeps the same kind dispatch inside. It should switch on the kind exactly as AlignmentHolder did, so that case 1 still renders kind-5 rows and so on. A rename done by the IDE should carry this over, but I will read the class after the move to be sure.

A test should cover each LazyColumnBuilder variant, 0 through 6 and the default. It should check that the row content gets the same kind as before, with the 1↔5 swap, 6→7 and default→6. It should check that the item count handed to a_2.m equals the list size, and that the composable keys have not changed. Separately, ValueUpdateLambda's two branches should still produce ReadingsItemContent with index 0 and 1 over the same state.